The license edit screen in the driver profile is out of step with the rest of the profile code. When the license dialog reports a changed license number, the presenter expects a different event type from the one the dialog sends, so the new number is probably never stored. The presenter also hooks into the view lifecycle in its own way and checks the driver picture under a name the shared presenter probably no longer uses. Editing a license should store the new number, and a missing photo should be requested first.

Right now LicenseEditPresenter's validation checks `profile.requiredDriverPicture && photo == null` before it checks the license number. The comment says at most one request is sent per call, with the photo first. Its `attach(ProfileView)` calls `populateView()` and then `stateHelper.refresh(false)`. In `onActionResult` it calls super, then casts the event to `ControllerResult` and compares the result against `ControllerResult.Kind.CUSTOM`. The dialog presenter, however, emits `EditProfileEvent` with `EditProfileAction.CUSTOM`, and the payload is a `LicenseEvent` with `LICENSE_CHANGED`. The cast does not match what is sent, so it probably throws, and the license number never updates.

My plan is to cast to `EditProfileEvent` and compare against `EditProfileAction.CUSTOM`. That keeps the rest of the branch as it is: the payload is read as a `LicenseEvent`, and on `LICENSE_CHANGED` its data is stored as `licenseNumber`. Guarding with instanceof and accepting both types would only hide the mismatch, so the `ControllerResult` import goes away. For the lifecycle, I'll override `onViewUpdated` and call super before `stateHelper.refresh(false)`. That way the base class does whatever view population it owns, and this presenter doesn't repeat it through its own `attach`. I still need to check that the super implementation really covers what `populateView` did. The picture check should use the `avatar` field, which is probably what `UserInfoPresenter` holds now. The photo-before-license order stays the same.

Tests should cover these cases. A CUSTOM `EditProfileEvent` carrying `LICENSE_CHANGED` updates `licenseNumber`. When a picture is required, the avatar is null and the license is blank, only REQUEST_PHOTO is produced. With an avatar present and a blank license, REQUEST_LICENSE is produced. Calling `onViewUpdated` runs the base behaviour and refreshes without forcing.